On the rate plan group screens, picking a date range for a group price change can send the wrong days. For a hotel east of UTC, requests go out one day early. Clicks that the parent class handles are also being lost. Chosen days should reach the server exactly as picked.

Right now showDateRangeChooser passes true as the last argument to DateRangeSelectionDialogFragment.show, which probably makes the dialog build its days on the hotel's calendar. The requests then format those days on the app's UTC calendar. For a hotel east of UTC, local midnight falls on the previous day in UTC, so the range shifts back a day. I could convert the dates wherever the requests are built. It is simpler to pass false, so the dialog returns days on the same UTC calendar the formatting already uses. I am updating the comment to explain why. I still need to check the other callers of show to see which calendar they expect.

Separately, onClick here handles only its own ids in a switch and never calls super.onClick. Any clicks that AbstractRatePlanGroupPla… handles are therefore dropped. I am calling super first. A Robolectric test should apply a group price over a week for two rooms, then reopen each room's prices screen. It should check that the first bed's price changed on exactly the chosen days.